In VideoController, the gesture listener's onScroll and onFling overrides take parameters named just v and v1. Those names say nothing about what the floats mean. They should read as the scroll distances and fling velocities they actually are, so the code is easier to maintain, with behaviour left exactly as it is.

Inside VideoController there is an anonymous gesture listener. Its onScroll and onFling overrides each take two MotionEvents and two floats, and both just return false. The floats are named v and v1. In onScroll they are the X and Y distances, and in onFling they are the X and Y velocities, but nothing in the code tells a reader that. The same kind of naming cleanup is happening in nearby classes, for example the factory constructor and mergeParams.

I'll rename the floats to distanceX and distanceY in onScroll and to velocityX and velocityY in onFling. Those match the platform callback's own meaning. Neither body reads these parameters, so the renames can't change what the methods do, and there are no other references to update. I'll leave the MotionEvent parameter names alone to keep the change small. No new test is needed. The existing behaviour, where both callbacks return false, should stay as it is.